Several test classes repeat the same small helpers. Each one has its own private copy of the TextView-text reader. One test also builds the activity from a custom intent by hand instead of going through the shared test base. These copies should live in one place, so tests start the game and read labels the same way.

Today GameTestBase.start() builds MainActivity with no intent and then idles the main looper. MainScreenTest needs to launch with the "com.misatix.dragons.MESSAGE" extra, so it repeats the Robolectric.buildActivity call and the looper idle inline. MainScreenTest and TimersTest each declare their own private text(activity, id). TimersTest's copy is even an instance method rather than static. I'll add an overload of start that takes an Intent and make the no-arg start delegate to it with a plain Intent for MainActivity. Both paths then go through the same setup-and-idle sequence.

I'll also move a static text helper into the base class and delete the local copies. I'll drop the TextView and Robolectric imports that become unused in those tests. I need to check that no subclass still has a helper whose signature would clash with the inherited static one. The existing purchase-screen and timer tests should still pass unchanged, since they now go through the shared helpers.